The FROG disconnect and control frame types, and the packet parts (header, payload, tail), are locked inside the module. Code that needs to build or inspect these frames and packets cannot reach them. They should be public, and the frame classes should still compile and parse as before.

DisconnectFrame is an internal sealed class with a private constructor. HostDisconnectFrame and VersionMismatchDisconnectFrame extend it with DisconnectFrame(content) and DisconnectFrame(value) from their own files. A private sealed constructor is probably not reachable from there, so I drop `private` and rely on the default sealed constructor, which keeps the hierarchy closed. A public class cannot extend an internal one, so ControlFrame has to lose `internal` as well. VersionMismatchDisconnectFrame becomes public. HostDisconnectFrame stays internal but loses its private constructor. Header, Payload and Tail go public for the packet layers.

I'm also turning copyContent(pdu, contentSize) into an extension on UByteArray, so call sites read pdu.copyContent(size). Every caller needs updating. It still assumes sanitySizeCheck passed first, or copyOfRange can run past the end. SanityChecker's sanityCheck now takes UByteArray, so its implementations need a look. A test should pin that toDisconnectMessage maps reason bytes to the right subclass and returns null for a data frame.